The Compose UI components use cryptic short local names for theme tokens and computed values. Examples are `onTokens`, `n` and `c` for the theme's extended and community palettes, and `up` for an uppercased badge code. Readers have to trace back to the declaration to know which palette a color comes from. The team wants these locals to read clearly and consistently across files, and rendering and badge-tone mapping must stay exactly as they are.

In `EmptyBadgeSlot` the extended palette is held in a local called `onTokens`. That name wrongly suggests "on-color" tokens, yet it supplies `bgSurface3`, `dividerStrong` and `textDis`. In `badgeToneOfCode` the uppercased code is held in `up`. Sibling components use `n` for `NovelTheme.extended` and `c` for `NovelTheme.community`. I'll rename these to `extended`, `upperCode` and `community`, so each local says which palette or value it holds and the same palette gets the same name everywhere.

This is a pure rename inside each function, so behavior can't change. `badgeToneOfCode` still compares the uppercased value for the exact codes `STATION_MASTER` and `MODERATOR` first. It still uses `startsWith(ignoreCase = true)` on the raw `code` for the prefixes, and anything unknown still falls to REVIEW. I won't touch that asymmetry. In `ScreenBar` an `ext` local already sits beside `c`. I'll leave `ext` alone here and may align it later.

Renaming the parameters or the public API is another option, but it would ripple into callers, so I keep the change to locals only. I need to catch every use in each function, since a missed `n.` or `onTokens.` would fail to compile. Other components probably use the same short names and need the same sweep. Existing tests on `badgeToneOfCode` should still pass without edits: an exact code matched regardless of case, each prefix, and the REVIEW fallback. A preview check is enough for the composables.